If the user leaves the splash screen before its 1.2‑second delay runs out, for example by pressing back, the pending jump still fires. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now StartUpActivity calls postDelayed on the shared handler from UIUtils.getHandler() with a 1200 ms lambda. That lambda reads the "agree_agr" flag, calls jumpToActivity and then finish(). Nothing ever cancels it. The handler is probably app-wide and outlives the activity. So if the splash is destroyed first, the runnable still runs against a dead activity, launches the next screen anyway, and keeps the activity reachable until it fires. Since the handler is shared, I can't call removeCallbacksAndMessages(null), because that could wipe other screens' messages.

Keeping a field for the Runnable and removing just that one would work. Posting with a token is cleaner, though: postAtTime(runnable, this, SystemClock.uptimeMillis() + 1200L) keeps the same delay, and in onDestroy I call removeCallbacksAndMessages(this) before super.onDestroy(). When the runnable fires normally it calls finish(). The onDestroy that follows then has nothing to remove, which is harmless. A test should check two things: backing out before 1.2 s launches no follow-up activity, and waiting past it still navigates exactly once.